In the user routine audit dialog, running a new search clears the table but the dialog still remembers the row that was selected before. It can then act on, or compare against, a record that is no longer listed. Every new search should start with no remembered selection.

The `buscar()` method empties the table model with `mdl.clearRows(false)` and rebuilds the query against USUARIO_ROTINA joined to USUARIO. It never touches `ultima_selecao`, the field that tracks the last selected row. After a search that field probably still refers to a row from the old result set, or to an index that now points at a different row. Any logic that reads it, such as skipping work when the selection has not changed or filling detail fields from it, can then go wrong.

The simplest fix is to set `ultima_selecao` to null right after clearing the rows, so the state matches the now-empty table before it is refilled. I still need to check how `ultima_selecao` is declared and whether every place that reads it handles null. I also need to check whether the selection listener fires during `clearRows`. A test should select a row, search again, then select the same row position and confirm the details refresh.